When the personal centre is destroyed and rebuilt, for example after a rotation or when the system reclaims the activity, the works tab no longer comes back properly for the same user. Before the rebuild it lists that user's videos. Afterwards the restored tab should still list the same videos as it did before. Users expect their own works to survive a configuration change without having to leave the screen and reopen it.

WorksFragment takes its viewPager2, uid and center flag through its constructor, and it keeps uid and center as private vals. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor. This class has none, so restoring it probably fails or cannot even be attempted. The uid and center values are also held only in fields, so nothing would bring them back. That is why a recreated PersonalCenterActivity loses its works tab for the user it was opened for.

I will keep the existing constructor so the current call sites stay as they are, and add a no-argument constructor that delegates to it with a null pager, an empty uid and false. The init block writes uid and center into the fragment's arguments. uid and center then become getters that read from requireArguments(). A fragment built by the framework on restore therefore reads the saved values and not the placeholder defaults. The viewPager2 and the PersonalCenterInterface callback will be null after a restore. I still need to check that WorksFragment handles those nulls, and whether BePraisedFragment has the same constructor problem.

The test opens the centre with the uid from the test server. It waits for tv_works_num to read "2", then calls recreate(). After that it finds the WorksFragment with a view among the support fragment manager's fragments and waits for its recyclerView to have an adapter. It asserts the item count is still 2. This pins down that the restored fragment fetches the same user's works, not an empty uid.